The UI tests trigger taps by calling performClick() on views directly. That skips the touch path a real user goes through, so a test can pass even when a button is covered, disabled or not reachable by a finger. Taps in tests should behave like a real touch, so the tests show what users actually get.

Right now the ThemeActivityTest presses the red theme option by calling radioTheme3.performClick() on the binding, then idles the main looper and checks that the "themes" preference reads 3. performClick() fires the click listener no matter what state the view is in. It does not go through dispatchTouchEvent or the enabled and clickable checks. So the test proves the listener works, but not that a user can tap the option. The same pattern appears in the VPNConnect, VirtualCategories, Housekeeping, CatalogueImport, LiveResume, ClearActivity and ContinueWatching tests. I want one shared helper in the host test package, used everywhere, so the tap path is defined once. Fixing this file alone would leave the others inconsistent.

The helper probably sends a down/up touch sequence to the view. It should fail loudly when the target cannot take a touch, rather than doing nothing. Here the assertion on the stored theme stays as it is. It should still be 3 after the simulated tap and the looper idle. Dialog buttons found through findViewById need the same treatment elsewhere. I still need to check that each view is laid out before it is tapped.